Recorder and its encoder session expose cryptic one-letter fields: the latest surface request, the source timebase, the current session, the session's state and its request, and the listener's recorder. A few methods are named the same way. Tests, examples and dispatch logic that read them are hard to follow and easy to misread. Give them descriptive names, with no change in behaviour.

Today the dispatch code for case 2 reads recorder.x to tell an unserviced old request that no surface will come. It stores the new request and the timebase in x and y_3, then calls g(). Case 3 reads surfaceListener.g to get the recorder and recorder2.Z for the session. It maps session.i through y.y_2.m to an ordinal, compares session.f with the incoming request, and calls n() to check for a recording in progress. None of these names say what they hold. The test and the SDK example use the same opaque fields, so even the assertions are hard to read.

I am renaming only: x to latestSurfaceRequest, y_3 to videoSourceTimebase, Z to videoEncoderSession, i to state, f to surfaceRequest, g() to configureInternal(), n() to isPersistentRecordingInProgress(), the listener's g to recorder, and the state helpers to StateOrdinal.of and VideoEncoderSessionStates.name. Every reader in the other files probably needs a look so nothing still uses an old name. The logic stays as it is: states 0 to 4 are handled, and a session in state 1 or 3 is kept when it holds the same request and no persistent recording runs. The existing test should pass unchanged apart from the names. It covers the old request being serviced, the session kept on a repeat, and a fresh session once inProgressRecording is true.